When the Query_BusInfo service answers with something that is not vehicle JSON, such as an HTML "Service Unavailable" page, both single-bus maps (the Baidu one and the mapbar one) break instead of reporting that nothing is known. They should behave as they do for an empty reply: show "暂无信息" and keep the bus details panel hidden.

Today both A06_BaiduMapActivity and A06_MapViewActivity hand the reply straight to Gson on a worker thread once it is non-empty and not "[]". An HTML error page makes fromJson throw. Nothing catches it, so no message reaches the handler, and the thread dies. The user gets no feedback. Probably the app also crashes on the uncaught exception.

I want an unparseable reply treated like "no data." I can wrap the parse and the send of message 3 in a try, and send message 5 on failure. I am inferring that 5 is the existing no-data message, so I still need to confirm that its handler shows "暂无信息" and leaves bus_con hidden. Checking the text up front for HTML would miss other malformed bodies. Catching the parse failure covers all of them. Both activities need the same change.

The test starts a local server with LineJobsTest.fixedServer that answers Query_BusInfo with an HTML page. It opens each activity in turn, waits for the "暂无信息" toast, and asserts that bus_con is GONE.